After a successful password change, the app clears the in-memory user state, the stored login, the user stage and talk_token, then opens the guide screen. The class socket stays logged in, so a session can linger on the connection after the user has been signed out. A password change should log out the class socket the same way the 退出登录 (log out) action in 设置 (settings) does.

When the change-password request returns code 1, the success branch in ChangePsdActivity shows the toast and then tears down the session. It resets talk_token in SharedPreferences, calls FileUtil.clear() and gets the NotificationManager. Nothing here touches the class socket, so it probably stays authenticated as the old user until the process dies. The logout in 设置 already ends that connection, so the two flows have drifted apart. I'll call DensityUtil.clearUserSession(this), the helper the settings logout relies on, right after the talk_token commit and before FileUtil.clear(). Reusing it is better than copying socket-logout code into this activity. The comment describing the success path needs updating to mention the socket.

Before that, I still need to check that clearUserSession accepts this activity as its context. I also need to check that it does not repeat the preference clearing already done here in a way that conflicts. A test should confirm that after code 1 the socket reports logged out and the guide screen opens. A failed change (any other code) must leave the socket connected.